ChatInput2 no longer builds against the classes it uses. Emoticon now lives in the emoticon package. The keyboard listener, the emoticon panel callback and the useful-expressions adapter have all renamed their hooks. Screens such as SystemChatWidget also have to stub every ChatInput2.Callback method, including gift, red packet, topic, call and exchange hooks they never show. On top of that, tapping the exchange-WeChat button runs camera-related panel handling before reporting the tap. The input should compile again, callers should only implement the callbacks they use, and the WeChat button should just report its tap.

Right now ChatInput2 imports Emoticon from model. Its KeyboardLayout.KeyboardListener overrides onKeyboardChanged, its EmoticonLayout.EmoticonCallback overrides onDelete, and it wires the useful-expressions row with usefulExpressionsAdapter.setClickListener. The neighbouring code now uses onDeleteClick and onEmoticonClick on EmoticonLayout.EmoticonCallback; ChatInput3 has already moved to those names. So these overrides and calls in ChatInput2 point at names that probably no longer exist. The cause is simply that ChatInput2 was not moved along with its collaborators. The fix is to follow them: import emoticon.Emoticon, and rename the overrides to onKeyboardStateChanged and onDeleteClick. The adapter call becomes setOnItemClickListener. The bodies stay as they are: the delete hook still calls etContent.deleteEmoticon(), and the keyboard handler keeps its inputState logic.

The Callback interface is the second problem. Every hook in it is abstract, so a screen like SystemChatWidget must write empty bodies for gift, red packet, topic, call, audio/video call, common words and both exchange buttons. That is noise, and each new hook breaks every implementer. I could add an empty adapter class for callers to extend, but SystemChatWidget builds an anonymous ChatInput2.Callback directly. Default methods on the interface let those callers just drop their stubs. I give empty defaults to the optional hooks: onExchangeWechatClick, onExchangeLocationClick, onGiftClick, onCommonWordsClick, onCameraClick, onRedBaoClick, call, onTopicClick, onCallAudioClick and onCallVideoClick. onImageClick, onTextChanged2 and onPanelShown stay abstract, because every chat screen has to handle images, typing and panel display. Leaving them abstract keeps the compiler forcing that. One edge case: an implementer that still marks a removed method such as onPanelSwitched with @Override will fail. SystemChatWidget already keeps onPanelSwitched as a plain method, so that one is fine, but other implementers still need a look.

Third, the click handler for R.id.iv_exchange_wechat calls setGvMorePanelViewOnClickListener("camera") before notifyExchangeWechat(). Passing "camera" on a WeChat tap looks like a copy slip, probably left over from the camera branch. I will drop it so the button only notifies. The location branch does not have this call, which supports dropping it here.

Other work: SystemChatWidget and any other Callback implementers need to match the current names, such as onTextChanged2, onCameraClick and onSoftInputShown. I also need to check that KeyboardLayout, UsefulExpressionsAdapter and EmoticonLayout really expose onKeyboardStateChanged, setOnItemClickListener and onDeleteClick as I expect. Other users of model.Emoticon probably need the same import change.

A test should check three things. First, an anonymous Callback that only implements onImageClick, onTextChanged2 and onPanelShown compiles, and tapping gift or the exchange buttons does not throw. Second, tapping iv_exchange_wechat reaches onExchangeWechatClick and leaves the camera panel state untouched. Third, deleting from the emoticon panel still removes an emoticon from etContent.